Error dialogs in app.core are reached through several near-duplicate helpers: showErrorDialogWithRetry, showErrorWithRetry, showErrorDialogWithCallback and showError. onTextChange's lambda parameter also goes by different names from one screen to the next. Callers should use one error-dialog helper and one parameter name, so screens behave and read alike.

In this contact-us fragment, a failed feedback send calls showErrorDialogWithRetry(state.error). Its lambda rebuilds a FeedbackRequest from the current fields and passes it to viewModel.onFormSubmit, so the inputs are validated again. The description field clears tilDescription's error through onTextChange(onTextChanged = ...). Other fragments call the same behaviour by other names. Publications uses showErrorDialogWithCallback, membership screens use showErrorWithRetry or an ErrorDialogCallback object, and profile uses showError. One screen even passes onTextChange while this one passes onTextChanged.

I'm moving every caller onto a single showErrorDialog(error) { ... } that takes a trailing lambda, and onto onTextChange(action = ...). The alternative is keeping thin wrappers for each old name, but that only keeps the drift alive. The retry body here stays as it is. It still reads the fields at click time rather than capturing them earlier, so edits made after the error are the ones sent. The import has to change along with the call. Tests should check two things. Dismissing the error dialog's action calls onFormSubmit with the current field text. Typing in edtDescription hides tilDescription's error.